The insurance type view no longer builds against the project's shared list-adapter and dimension helpers, whose call conventions have changed; other screens, such as the insurance header list, are being moved over the same way. This view still uses the older forms for binding rows, reading the item binding, converting dp values and registering the tab click. It needs to compile against the current helpers while behaving exactly as before. The risk tabs and sub-risk rows should look the same, and tapping a tab should still update the selection and trigger the request.

This view sets up two lists. The top one, `p`, binds `InsuranceRisk` items into `item_insurance_risk` and restyles `tvSetting` according to `item.setting`. It also adjusts margins and gravity by `dataPosition`. The second one, `o`, does the same for `item_insurance_sub_risk` with `ivSetting` and gets a rounded `#f4f6fa` background. Both bind blocks use `setBindFilter`, cast the untyped `binding` to the concrete row binding, and read `dpToPxInt` and `autoSizeDpToPx` as properties. `initClickListeners` registers a handler on `R.id.rl_root` through `setClickListener(R.id.rl_root) { ... }`. That lambda reads `dataPosition` directly from its receiver and exits early with `return@setClickListener` when the tapped tab is already selected.

The helpers have moved to a new shape, and this file still uses the old one. The bind hook is now `onBind`. The row binding comes from a typed `getBinding<T>()` in place of a cast. Dimension conversions are now functions, so `8.dpToPxInt()` and `10.autoSizeDpToPx()` are written with parentheses. The header listener elsewhere already uses `getBinding<ItemInsuranceHeaderBinding>()` and `48.autoSizeDpToPx()`, which confirms the direction. `setClickListener` now takes an `IntArray` of view ids and a lambda that receives the holder and a second argument, not a receiver lambda.

I want a mechanical migration, not a rewrite. In the bind blocks I swap `setBindFilter` for `onBind` and replace the casts with `getBinding<ItemInsuranceRiskBinding>()` and `getBinding<ItemInsuranceSubRiskBinding>()`. I add parentheses to every `dpToPxInt` and `autoSizeDpToPx` use. `typedModel as InsuranceRisk` can stay as it is, because `typedModel` is still reachable in the bind scope. For the click handler I could rewrite the body to say `holder.dataPosition` everywhere. Wrapping the existing body in `with(holder) { ... }` is the smaller edit: `dataPosition` and any other holder members still resolve as before, and the long body with its tracking and request logic stays untouched. I ignore the second lambda parameter with `_`.

The labeled return needs checking. `return@setClickListener` has to stay valid once the body sits inside `with(holder)`. The outer lambda is still the one passed to `setClickListener`, so the label still refers to it, and returning from it skips the rest of the handler as before. The early exit therefore still prevents tracking, repainting and the request when the selected tab is tapped again. The ordering noted in the comments must also survive: `request?.invoke(riskType, selectedTab)` runs after `riskType` and `selectedTab` are updated. The closing braces become `} }` to close both lambdas. I'll check that nothing in the body depended on the old receiver exposing members that the holder doesn't.

Other call sites in the project probably need the same treatment. That includes anything else using `setBindFilter`, the single-id `setClickListener`, or the property forms of the dp helpers. Some files appear to be changing for related reasons, such as the renamed `getHostContext()` in the header listener. I'll grep for the old forms rather than assume this view is the last one.

A test should confirm that a bound risk row gets the white text and `color_7084D3` background when `setting` is true, and `color_CECED1` text on `color_F6F7FA` when it is false. It should also check that the margins at positions 1 and 2 are 16dp. On the click side it should check two things. Tapping the already selected tab must not invoke `request`. Tapping a different tab must invoke it with the new `riskType` and `selectedTab`.